Several activities build popup menus with bare magic numbers. They use -1 or -2 for the popup width or height, 0 for a transparent background colour, and 0 or 1 for toast durations. Comments are the only thing that explains these values. The numbers should be replaced with the named framework constants so the code reads on its own, and the explanatory comments should be dropped.

In ResoultActivity the radius popup `pop_meun` is created with width -1, and a comment explains that -1 is MATCH_PARENT. Its background is `new ColorDrawable(0)`, and that background is what lets `setFocusable(true)` plus outside touches dismiss it. These literals behave correctly but hide intent. The same pattern is repeated across SearchResoultActivity, MainActivity and the other tab activities. In MainActivity and RecommendMainActivity, toasts also take 0 or 1 as their duration.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which this file already uses for the height, and `Color.TRANSPARENT`. This adds the `android.graphics.Color` import. These constants have the same values as the literals, so layout, the `setAlpha(100)` call and dismissal behaviour should not change. That makes this a pure readability change, and nothing new needs testing beyond confirming that each file compiles with its imports. The arbitrary 500 toast duration and the pixel sizes 145×170 and 180 have no named equivalent, so I leave them as they are.